The notifications test that opens a patient's detail screen from a push intent waits for the patient's name with its own inline polling loop: manual looper stepping, sleeps and a hard-coded attempt count. It should wait the same way the other tests do, so it is shorter and easier to maintain.

Right now, after `main.newIntent(intent)` and the check that the current destination is `patientDetailFragment`, the test gets the shadow of the main looper. It then tries up to 250 times. Each try checks whether "Olga Shevchenko" is in `composeTexts(main.get())`. If it is not, the test calls `idleFor(Duration.ofMillis(20))` and `Thread.sleep(20)`, and the result goes into `assertTrue`. The comment explains the reason: the detail screen keeps producing frames, so the looper never goes idle and a plain idle call cannot be used. This is an ad hoc version of a wait-until-condition helper. I want to replace it with a single `waitFor { ... }` call, which is probably a shared test helper already in the project.

Before I do that, I need to confirm that `waitFor` advances time in steps, the way this loop does. If it idles the looper until it is empty, it will hang on this screen. I also need to check how it fails on timeout, so the test still fails when the name never appears. Once the loop is gone, the `Looper` and `java.time.Duration` imports are unused and should be removed. `shadowOf` and `assertTrue` may still be used elsewhere in the file, so I'll check before dropping them. The test should still confirm two things: the push intent lands on the patient detail destination, and the patient's name is eventually rendered.